In the area selector, the shared right-hand option list keeps growing. Tapping the cuisine button, the sort button, or a region in the left list adds its options below whatever was already there, so entries pile up and repeat. Each of these actions should show only its own options.

AreaSelectorView uses one optionAdapter for the right list, and what that list should show depends on the last button pressed or region tapped. The code fills it with addItems in all three places: btn_cuisine uses filterData.cuisines, btn_sort uses filterData.sorts, and a tapped Region2 uses region.areas. Each time, the call appends to the current contents and then calls setSelection(0). Switching between cuisine and sort, or tapping one region after another, leaves earlier options in the list, and a user can pick an entry that does not belong to the current context.

The fix is to call setItems in all three places so each tap replaces the contents. Clearing the adapter first and then appending would also work, but setItems already exists and is used elsewhere for "replace" semantics, so that is simpler. This list has no paging, so nothing should append to it. A test should tap cuisine, then sort, then two different regions in turn, and check each time that the adapter count equals the size of the matching source list and that position 0 is that list's first entry.